The lane filter that returns an empty list when every lane is active refers to the Kotlin runtime and RxJava through short, opaque names such as `e.f.b.k`, `io.b.d.h` and `e.a.h.a()`. That makes the class hard to read and ties it to names the rest of the lanes pipeline is moving away from. The same cleanup is happening across the other lane sources and filters. The filter should be written against the real library types and functions, and its behaviour should stay exactly as it is today.

Today `ClearIfAllEnabledFilter` implements `h<T, R>`. I take that to be the RxJava mapping function that `MonitorLaneSource` passes to `.g(...)`, and that call is becoming `.map(...)` in the same cleanup. In `clearIfAllEnabled` the call `k.b(lanes, "lanes")` is a null check on the parameter. `e.a.h.a(Iterable, Class)` narrows the input to `LaneObject` instances, and the no-argument `e.a.h.a()` gives back an empty list. The logic works like this. If there are no lane objects, the result is empty. If every lane object is enabled, the result is also empty. If at least one lane is inactive, the original list comes back unchanged, dividers included.

My plan is to replace each opaque reference with the type or function it already stands for. That means `io.reactivex.functions.Function`, `Intrinsics.checkParameterIsNotNull`, `CollectionsKt.filterIsInstance` and `CollectionsKt.emptyList`. I'm not rewriting the loop, for example with streams, even though that would be tidier. A behaviour-neutral rename is easy to review next to the matching edits in `HasLaneFilter`, `LaneLimiter` and `MonitorLaneSource`. It also keeps the control flow identical: the `Collection`-and-empty short-circuit and the early exit on the first inactive lane both stay.

Other code has to change in step. `MonitorLaneSource` chains this filter in its `.map` pipeline, so the filter must implement the same `Function` interface the pipeline now expects. Otherwise the `(Function)` casts there would fail. Any other users of `h` in this package probably need the same treatment, and I still need to check them.

Tests should pin down four cases:
- an empty input gives an empty list;
- a list that holds only dividers gives an empty list;
- a list where every lane is enabled gives an empty list;
- a list with one disabled lane comes back as the very same list, dividers included.

A test should also confirm that passing null still fails the parameter check.